The code that builds category tabs, and similar spots in the home and featured-wallpaper screens, casts values to WallpaperObject even though they already have that type. These casts clutter the code and raise redundant-cast warnings. They should go, and the app should behave exactly as before.

In BaseFragment, the response is first cast to WallpaperObject. The loop then casts every element of getAllCategoriesArraylist() to WallpaperObject again. If that accessor returns a list typed to WallpaperObject, the inner cast is dead weight. I need to confirm it is typed that way, or make it so along with this change. If the list were raw, dropping the cast would simply stop the code compiling. I keep the outer cast of object, because the callback hands it over untyped. The Home click handlers and FeatureWallpaper's getParcelable read get the same treatment.

Nothing about behaviour should change. The Home tab still comes first. After it comes one tab per category, in list order, and each title serves as both the tab label and the request type sent to Category. A test should pin down that the order and those titles are unchanged for a sample response.